Several private members of CheckAvailabilityActivity have names that describe something other than what they do, and that misleads anyone reading the booking flow. A method that builds the adapter's sections is called as if it checked permissions. A helper that only sets keyline margins on the date picker row is named as if it wrapped a toolbar. The Runnable that redraws the date row, and a local that holds the stored travel date, are also misnamed. Rename them so each name states its purpose. Behaviour must stay exactly the same.

The activity builds a RecyclerView whose SectionAdapter gets its sections from checkMandatoryPermissions(). That method does nothing with permissions. It returns a SectionItem array that starts with the date header. The date picker holder calls wrapWithToolbar(view), and all that does is read R.dimen.keyline_1 and apply LinearLayout.LayoutParams margins, with no toolbar involved. In the background offers load, the local today holds viatorContext.getTravelDate(), which is the stored travel date and not the current day. refreshFirstItem is posted with runOnUiThread to redraw the date row after the travel date is moved forward. Its Javadoc already says "date row", so the name is the only place that points somewhere else.

The fix is simply better names: createSections, applyKeylineMargins, travelDate and refreshDateRow. Each is private or local, so every caller is in this class. That means the declaration, the adapter setup, the view holder constructor and the before/else branch in the load. The sibling activities have the same problem (a checkMandatoryPermissions in TravelerDetailsActivity, an updateRunnable in ProductsActivity), and those are being renamed alongside this one. I'll keep each rename local to its own class rather than sharing a helper, because the methods are unrelated despite the shared wrong name.

The logic stays as it is. The travelDate.before(firstAvailable) comparison, setting the travel date to the first available date, posting the refresh, and passing bookingDate to getTourGrades are untouched. I also won't change whether refreshDateRow swallows errors, which the comment says it does. Renaming today to travelDate also makes the comment about moving an earlier travel date forward read correctly.

No behaviour changes, so there is nothing new to test. A compile, plus a check that the availability screen still shows the date header first, still pushes a too-early travel date to the first available tour date, and still redraws the date row, is enough. Any existing test that names these members by reflection probably needs a look.